Dialogs such as the paragraph, tab and shape-size dialogs must edit the document of the editor they were opened from. Today a dialog has no general way to reach that editor or its document, and neither does a sub-dialog opened from another dialog. Dialogs should be able to find the current editor's edit context, and get nothing back when there is no editor.

BaseDialog keeps the owner it was built with in the `context` field. That owner can be an ActionContext, another BaseDialog, or something else. Nothing on the base class turns it into the editor. The new dialogs each take their EditContext from `context.getDocumentPane().getCurrentEditor().getEditor()`. That only works when the caller hands them an ActionContext directly.

I'll add `getActionContext()`. It returns the owner if the owner is an ActionContext. If the owner is a BaseDialog, it asks that dialog, which walks up through nested dialogs. Anything else gives null. `getEditContext()` builds on it: no action context or no current editor means null, otherwise it returns the TextEditor's `getEditor()`. Returning null instead of throwing lets callers choose how to handle a dialog with no editor. A test should cover these cases: a dialog owned by an ActionContext, a dialog owned by another dialog, an unrelated owner returning null, and a pane with no current editor returning null.